When the app starts without a network connection, the splash/routing screen opens MainActivity twice: once right away and again when the 4000 ms delayed post fires. The user ends up with two MainActivity instances stacked on each other. Also, when the launcher starts a second routing instance on top of an existing task, that duplicate still routes before it closes itself. The splash screen should start MainActivity exactly once per launch, and a duplicate launcher instance should close without routing at all.

The class comment already describes the problem. navigateToMain runs immediately in the offline case and again from the delayed post scheduled with splashDelayMillis, and every call builds a new intent and starts MainActivity. The check for a duplicate launcher instance (not isTaskRoot, launcher category, ACTION_MAIN) comes after the connectivity branch. So a duplicate instance has already routed, or started its SplashCountdown, by the time it calls finish and returns. The early return only skips the later view-model setup, the status observer and the delayed post.

I'll fix this in two places. First, I'll move the duplicate-instance check to just after the splash-screen listener is set, before the connectivity lookup. Then a duplicate finishes without doing any routing. Second, I'll add a private isRouted flag that navigateToMain checks and sets before it builds the intent. Later calls then return at once. I could cancel the handler callback in the offline branch instead. But other paths may also reach navigateToMain, probably the SplashCountdown finish, and that still needs a look. A guard inside navigateToMain covers every caller, whatever the timing. I won't reuse the existing launched field, because its meaning is unclear and other code may rely on it. The flag is set before the start, and the comment says a 0 ms delay defers that start. So a second call made before the deferred start fires is still blocked. The flag is per instance, which fits, since each routing instance should route at most once.

The class comment needs to say that only the first call starts MainActivity. The test should drive the offline launch, take the first started MainActivity, then advance the clock past the delayed post and assert that no second started activity is queued.